The app crashes whenever a network call in the benefits selection screen fails for any reason other than a server error that has a body, such as no connectivity or an unexpected response. The error branch casts every non-success response to ServerError and force-unwraps its body. Tapping update before benefits have loaded also crashes. Any failure should instead show an error message to the user, the same way across all view models.

In SelectBenefitsViewModel, both the benefits fetch and updateBenefits send every non-success NetworkResponse to an else branch. That branch does `(result as NetworkResponse.ServerError).body!!` and posts `errorBody.message`. A NetworkError, an UnknownError, or a ServerError with a null body therefore throws a ClassCastException or NullPointerException instead of reaching the UI. updateBenefits also reads `benefits.value!!`, so it throws if the list has not been loaded yet. The same cast-and-unwrap pattern is repeated in HomeViewModel, SettingsViewModel, ContactUsViewModel, MessagesViewModel and others. Guarding each call site separately would keep duplicating that fragile logic.

I am putting the logic in one place, an `errorMessage` extension in com.app.core.networking. It returns the server body's message when there is one and otherwise falls back to the failure's own message. Every view model then posts `result.errorMessage`. LoginViewModel is a special case because it reads the errors map from the body. It keeps that path only when `response.body != null` and sends everything else to `errorMessage`. For the benefits list I use `benefits.value.orEmpty()`, so an unloaded list takes the existing "Please Select At least one" branch. Tests should cover NetworkError, UnknownError, and ServerError both with and without a body, each posting an Error and not crashing, plus updateBenefits called while benefits is null.